The outside-touch handler in FillValuePopwindow is hard to read. The top of editpop_layout is held in a variable called height, its bottom in y, and the touch Y coordinate in x. Rename these so they say what they hold. Dismiss behaviour must not change.

In onTouch, the handler reads editpop_layout's getTop() into height, getBottom() into y, and event.getY() into x. On ACTION_UP it dismisses when x < height or x > y. The behaviour is right: a release above or below the panel closes the popup, and the root consumes every touch. The names are what's wrong. Calling the touch coordinate x, and calling a bottom edge y, invites someone to "fix" the comparison into a real bug. I'll rename them to top, bottom and y, matching the top/bottom/y naming I'm adopting in EditWPopwindow's handler.

This is a pure rename. The comparisons keep the same strict < and > bounds, so a release exactly on the top or bottom edge still doesn't dismiss. Nothing outside the handler should reference these locals. A test should pin that behaviour: ACTION_UP above top dismisses, below bottom dismisses, and inside or on an edge does not. Non-UP actions should never dismiss, and onTouch should still return true.